The cancel dialogs on the ride detail screen are out of step with the shared UI components and data models they use. The alert dialog and modal bottom sheet parameter names, icon names and several ride-detail models have changed. As a result, the ride detail feature and its previews probably no longer build. Bring the cancel dialogs, and the related sheets and preview data, back in line with the current APIs without changing what users see or which analytics events fire. These composables should also stop being public, because nothing outside the ride detail feature should call them.

The file holds three cancel dialogs plus previews. `CancelDeliveryDialog` shows only a title and logs nothing. `CancelTaxiScheduledDialog` logs `data.dismissEvent` on outside tap or Back, and per-button events otherwise. `CancelLimousineScheduledDialog` delegates to `CancelLimousineScheduledDialogContent`, which switches the confirm text when `hasFee` is set and uses the vertical layout. All of them call `LtgAlertDialog` with `onDismiss`, `confirmConfig` and `dismissConfig`, and the taxi and limousine variants also pass `message`. The previews build `CancelDialogType.DeliveryRide` from `itemType` and `rideStartedDate`, and build `ScheduledRide` without a ride id or ride type.

The root cause is drift, not a logic bug. `LtgAlertDialog` now takes `onDismissRequest`, `confirmButton`, `dismissButton` and `text`, closer to the Material naming. The `CancelDialogType` variants now carry `title`, `rideId` and a `RideType`. So the fix is renaming arguments at each call site and updating preview construction, importing `RideType` for that. I also mark the three top-level dialogs `internal`, matching `CancelLimousineScheduledDialogContent`, which is already internal. Callers outside the module still need a look before I narrow them, but they are probably all inside the ride detail feature.

I could add deprecated overloads in the core component that accept the old names, so this file needs no edits. I don't want that. It would keep two spellings of the same API alive. The sibling files in this feature are being moved to the new names anyway: `ChangeDateBottomSheet` now passes `onDismissRequest` and an explicit `rememberModalBottomSheetState(skipPartiallyExpanded = false)` instead of a boolean flag. `DriverContactSheet` drops `bottomPadding` and uses `LtgIcons.ChatFilled`. `FakeDataProvider` follows the renamed fields on `DriverData`, `StopRowData` and `RideRequest`. Doing the same here keeps the feature consistent.

Behaviour must not shift while renaming. Each confirm button still invokes `onConfirm` and then `onDismiss`. The taxi dismiss path still fires `dismissEvent` for both outside tap and Back, so analytics still cannot tell them apart. The limousine dialog still logs `onLimousineScheduledRideCancelNo` on dismissal and keeps `LtgAlertDialogType.VERTICAL`. `message` and `feeTexts.text` move to the `text` slot, and the title stays in `title`. One thing to watch is the delivery dialog. It passes no body text, so I must not add a `text` argument by habit. Its comment says it shows only a title, and that should stay true.

The previews need values for the new required fields. The delivery preview uses `RideType.Delivery` with orderer and sender true and recipient false. The taxi preview uses `RideType.Taxi(isOrderer = true)`, with placeholder ride ids. The previous `rideStartedDate` string has no counterpart in the new `DeliveryRide`, so it simply goes away. The limousine preview still needs a check against the current `LimousineRide` constructor. The same goes for `PreorderFailedDialog` and `DstSpringForwardDialog`, whose parameters changed to `onDismiss` and `adjustment`.

For tests, the first bar is that the module and its previews compile and render in day and night. Beyond that, a UI test should confirm the behaviour around the buttons and dismissal. Tapping "yes" on each dialog should call `onConfirm` exactly once and then `onDismiss`. For the taxi dialog, the confirm event should fire on "yes" and the dismiss event on Back or an outside tap. For the limousine dialog, the confirm label should follow `hasFee`. Screenshot tests, if the project has them, should show no visual difference.